The walker feature's coroutine continuation classes extend an opaque base type, `R4.c_2`, and take it as their parent argument. It is unclear what that type is. They should extend the standard Kotlin coroutine continuation base and accept any Continuation as parent, so the code reads clearly and links against the real runtime types.

WalkerFooterContinuation holds the suspend-state of a TodayStepCounterSourceProvider function. That state is the label, the result, and a saved manager reference. Today it extends `R4.c_2` and requires its parent to be one too. That name says nothing, and it ties every caller to that type. The class clearly acts as a ContinuationImpl, because it passes the parent to super and carries label/result. So the honest base is kotlin.coroutines.jvm.internal.ContinuationImpl. The parent should be typed as plain kotlin.coroutines.Continuation, since that is what ContinuationImpl's constructor accepts and what a suspend function receives. I keep the fields and the constructor body as they are.

The same swap applies to the other walker continuations: Award, Count, Header, Permission, Timed, Config, Join, Refresh, Name, LoadE and StepB. The call sites that construct these, and any `instanceof R4.c_2` checks in the suspend functions, probably need a look so they use the new types. A test should confirm that resuming a suspended step-count call still preserves label and result across suspension.